The double-click guard misbehaves when a single click's handling checks it more than once. If the clock moves past the same millisecond between those checks, the later ones are wrongly treated as a fast double click and the action is cut short. Meanwhile, a genuine second tap landing in the same millisecond slips through. Every check within one accepted click should pass, and any new click within 500ms should be rejected.

Right now isFastDoubleClick treats a delta of exactly 0 as "the same click" and only blocks when 0 < delta < 500. That rests on the hope that nested checks from one click all land in the same millisecond, which is fragile. Once handling takes even one millisecond, an inner check sees a small positive delta and returns true. Widening that tolerance would not help: any window long enough for slow handlers would also admit real repeat taps. What really marks "still the same click" is that the main thread has not yet finished the message being dispatched. So I keep an inClick flag, set it when a click is let through, and post a runnable to the main Looper that clears it. Nested checks return false while the flag is set. With that in place, delta 0 can count as a duplicate, so the bound becomes 0 <= delta.

The clearing runnable synchronizes on ClickUtil.class, matching the static synchronized method. Checks made while inClick is set leave lastClickTime untouched. A test should confirm that repeated checks within one main-thread dispatch all return false, that a check after the posted runnable runs and within 500ms returns true, and that a check after 500ms passes again.